Saving a documentation always runs the lookup that decides first versus follow-up documentation per module, even when the save is not a creation and the result is not needed. That lookup should run only when a documentation is being created, so other saves avoid an unneeded query.

Right now, before entering `DalConnection.inTransaction`, the method always calls `DocumentationDal_checkFirstDocumentation` with the patient ID read from DOCUMENTATION for `doc.getDocumentNumber()`. That read happens before the transaction so that it does not conflict with the rows the transaction later locks. The result is only meaningful when `create` is true, so for updates the query and the per-module check are extra work. I'm guarding it with `!create ? null : ...` and leaving the call where it is, ahead of the transaction, rather than moving it inside the lambda, because inside it would hit the locked rows. I'm also adding a comment saying why it sits there.

Edge case: `first` is now null on non-create paths. Every use of `first` inside the transaction lambda needs checking to confirm it is only read on the create branch, because any unguarded index would throw. A test should save an existing documentation with `create` false and confirm it succeeds. It should also confirm that creating still marks first and follow-up documentation per module correctly.